The settings screen and several other screens call the support library through short, unclear names such as `p`, `aa`, `e()`, `a()`, `b()` and `android.support.v7.app.d.a_2`. These do not match the documented Fragment, FragmentTransaction and AlertDialog API, so the code is hard to read and probably does not build against the support library the project declares. The wanted outcome is that these screens use the library's public names while keeping the same behaviour. Opening language and reminder settings, the reset confirmation dialog, and the workout and challenge flows should all work as they do now.

Today `SettingsFragment` extends `p` and opens screens through chains like `getFragmentManager().a().a(...).a((String) null).b()`. The reminder row builds an `aa` transaction from `getActivity().e().a()`. The reset row builds its dialog with `new android.support.v7.app.d.a_2(getActivity())` and a run of one-letter calls. The intent can be worked out from the arguments: an animation quadruple, a container id with a fragment, a back-stack name, title and message string resources, yes/no buttons with listeners, and an alert icon. The method names themselves say nothing and do not line up with the public support API.

The fix is to state that intent with the documented types. The class extends `android.support.v4.app.Fragment`. Transactions become `FragmentTransaction` from `beginTransaction()`, using `setCustomAnimations`, `add`, `addToBackStack` and `commit`. The dialog becomes `AlertDialog.Builder`. I am staying on the support and appcompat types rather than moving to the framework `android.app.Fragment` or framework dialog. The screen already uses `SwitchCompat`, and the reminder path goes through `getSupportFragmentManager()`, so the support classes are what the rest of the app expects.

The overloaded one-letter names need care, because the same letter does different jobs depending on its arguments. On the builder, `a(int)` sets the title and `a(int, listener)` sets the positive button. Likewise `b(int)` sets the message and `b(int, listener)` sets the negative button. `c(int)` sets the icon, while the final no-argument `c()` shows the dialog. On the transaction, `a` with four ints sets the custom animations, `a(id, fragment)` is add, and `a(String)` is addToBackStack. I keep each call site's choice of manager: the language row stays on `getFragmentManager()` and the reminder row stays on the activity's support manager. I also keep "Reminder" as the back-stack name and null for the language screen. The yes branch still calls `resetAllData()` and then `getActivity().recreate()`, and the no branch still does nothing.

The same pattern appears elsewhere and has to be converted in the same pass, or the build stays broken. `ChallengeAdapter` has its colour lookups, which become `ContextCompat.getColor`, and its reset dialog. `PlayExerciseFragment` has its finish and break transitions and its exit dialog, whose return type becomes `AlertDialog`. `ChallengeDoingFragment` has its end and next-exercise transitions. Other fragments, such as `LanguageFragment` and `ReminderFragment`, probably extend `p` too, so they still need a look.

A test should first pin that the project compiles against the declared support libraries. Beyond that, tapping the language row should add `LanguageFragment` to `frag_null_activity` and put it on the back stack. The reminder row should slide in `ReminderFragment` under the "Reminder" back-stack entry. The reset dialog should show the `td_reset_current_level` title, the `reset_app_tip` message, yes/no buttons and the alert icon. Confirming should clear the data and recreate the activity, and declining should leave everything untouched.